The lifecycle-bound flow collection in the chat fragment's bind closure fails to type-check. The collector handed to `collect` does not match the declared element type of the stored `flow`. It should compile again, and the collection should keep restarting on each START.

Right now `invoke` calls `owner.repeatOnLifecycle(Lifecycle.State.STARTED)` and, inside that block, `flow.collect` with a `HcChatFragmentOnBindFlowInlinedLaunchOnLifecycleClosure7x1x1` built from `fragment`. The comment says this cancels on STOP and recollects the cold flow from the start on START, and I want to keep that behaviour as it is. The trouble is probably that the `flow` field's element type and the collector's type parameter don't line up. Kotlin won't pass that collector to `collect` on the field's declared type, so the call doesn't compile.

The smallest fix is to cast the flow to `Flow<Nothing>` at the call site and add `@Suppress("UNCHECKED_CAST")`. Because `FlowCollector` is contravariant, a `Flow<Nothing>` accepts a collector of any element type, so the call type-checks. The cast is erased at runtime and values are not checked, so the collector still gets whatever the flow emits. The other option is to retype the field or the collector class. That touches their declarations, and I'd need to check what else uses them first. A test should confirm that values reach the fragment's collector and that collection restarts after a STOP/START cycle.